The network service wrapper is cluttered with helper calls that do nothing useful. The GET path and the response callbacks call small static helpers whose results are thrown away, and those helpers ignore their arguments and return fixed values. The same pattern shows up in several other classes. The wanted outcome is that the request and callback code carries only the real work: issuing the request, capturing the "ext" payload and forwarding results to the caller, with no behaviour change. Dead helpers that nothing uses anymore should go.

In NetworkServiceImpl, `get` builds the request with `HttpRequest.newGetWithPath`, sets the params and executes it with `wrapCallback(callback)`. After that it calls `ratioOf(false)` and drops the result. Inside the wrapped callback, `onResponse` calls `trackEvent` when the object has an "ext" key, just before it stores `extJson`. The success path and the ext-response path each end with a `recordMetric` call. `trackEvent` always returns true, `recordMetric` is empty, and `ratioOf`, `codeOf` and `weightOf` return constants. None of these calls affects what the caller sees, so they only make the real flow harder to follow.

I could leave the helpers and only drop the calls, but once `ratioOf`, `codeOf`, `weightOf`, `trackEvent` and `recordMetric` have no callers they are dead weight. I delete them and update the nearby comment so it no longer claims `trackEvent` returns true. I keep `getSeed`, `reportStatus` and `isRetryable`, because other code may still call them. The same cleanup applies in FlagBundle, BaseDramaActivity, CustomerServiceImageView, ApiRequester and RewardManager. Before deleting each public static helper I still need to check for callers elsewhere in the project.

The edge cases are the ones the existing comments describe. A null callback still makes `wrapCallback` return null, and that null still reaches `execute`. A null or ext-less response still leaves `extJson` alone. Tests should confirm that `get` still passes the wrapped callback, that `onExtResponse` receives the "ext" object, and that `onSuccess` is still called only when the callback is non-null.